The category horizontal menu fragment no longer builds against the updated shared helpers and the current Android accessibility API. Colour parsing and the menu category filter are now reached differently, and the platform's accessibility delegate callback now takes non-null parameters, so our override no longer matches. The screen should compile again and behave exactly as before: parent label colouring, menu filtering and how TalkBack describes the parent category all stay unchanged.

Today `setParentLabelColor` reads the first `COLOR` attachment's name and passes it to `ColorUtils.getSafetyColor` with `addHash = true`. It skips both a null and a zero result, so the label keeps its layout colour. `buildCategoryList` calls `filterForMenuAdapterCategories` as an extension on the category list. The parent category's accessibility delegate overrides `onInitializeAccessibilityNodeInfo` with nullable `View?` and `AccessibilityNodeInfo?`. Each of these now breaks the build. The colour helper is a top-level `getSafetyColor` in the same util package, the filter is a plain function that takes the list, and the framework signature no longer allows nullable parameters. The sibling views and adapters that use the same helper need the same import and call-site update, and so does the other fragment with its own accessibility delegate.

I want a mechanical migration only. I'll keep the `addHash = true` argument and the null-or-zero guard as they are. I'll also keep calling `adjustVisualDetails` with the unfiltered `categories`, because the padding check must still count subcategories that the filter drops. Inside the delegate, the existing `info?.let` still compiles on a non-null value, with at most a redundant-call warning, so I'll leave it for now. A test should confirm three things. A zero or unparsable colour leaves the label's colour untouched. The filtered list feeds the adapter while padding is still based on the full list. The node info the delegate produces for the parent category is unchanged.